The activity callback that prompts users about a pending Realm drop is out of step with the shared code it depends on. The pending-data use case is now typed, and session, dump transmitter, sync listener and pending-data dialog APIs have all been reshaped, so this class breaks against them. It needs to follow those APIs again while keeping its behaviour: a per-user prompt interval, a silent dump with error reporting when appropriate, and the dialog with the right state. The drop-migration prompt is how users are told about unsynced data, so it cannot be left broken.

Today the callback takes a raw `UseCase` for the pending-data state and casts the result of `run(null)` to `PendingDataState`, then reads `getState()`. It reads the user id via `getSession()?.getUserId()` in two places: for the preferences key `drop-prompt-last-call-$userId`, falling back to an empty string, and for `SilentDumpFromMigrationError`, falling back to "anonymous". The dump check calls `transmitter.transmit()` and compares it against `DumpLevel.Completed`. The sync hook is an override named `complete()`, and the dialog is opened through `PendingDataDialogFragment.LAUNCHER.show`. Each of these now has a different shape elsewhere in the codebase, so the class needs updating to match.

I declare the dependency as `UseCase<Void?, PendingDataState>` so `run(null)` returns the state directly. That removes the unchecked cast, which is better than keeping a raw type and casting. It also matches how other constructors, such as the Firebase installation id use case, are now typed. The session's user id becomes a property (`userId`), and the state becomes `pendingDataState.state`. The transmitter call becomes `send()`, and success is now `DumpLevel.Success`. I also update the nearby comment so it still says the async result is true only on success. The sync override becomes `onSyncCompleted()`, and the dialog is opened through the fragment's own `show`.

The edge cases stay as they are. A missing session still gives "" for the key and "anonymous" for the error. The key format is untouched, so stored prompt timestamps keep working per user. The body still does nothing unless `realmStateRepository.hasPendingDropRequest()` is true. When the intent carries no state, the dialog still falls back to a default `PendingDataState()`. The DI module that builds this callback probably also needs a look, to make sure it supplies a properly typed use case.

Tests should check that the pending-data state drives the `when` branches without any cast. They should check that a dump counts as done only when `send()` reports `Success`. They should check that `onSyncCompleted` is a no-op with no pending drop request, and that the recorded error carries "anonymous" when there is no session. Finally, they should check that the preference key stays scoped per user.